Shortcuts picked from the launcher's shortcut list, such as Feedback, Gestures and buttons, and Switches in the Toolbox folder, do not reliably open their screens when tapped. Each shortcut should open its own screen, and Gestures should land on the gesture settings page.

In FunctionsItemClickListener, picking an item in ShortcutActivity builds the shortcut's launch intent with LauncherUtils.createLauncherIntent from the package name and item.key. It then returns that intent as EXTRA_SHORTCUT_INTENT with the item title as EXTRA_SHORTCUT_NAME. The intent probably just targets the launcher and does not carry enough for the launcher to know which screen the key names. So tapping the shortcut does not reach Feedback's MainActivity, LauncherSetting, or SettingSwitchActivity. I will build the intent with LauncherUtils.parseDeepLinkIntent from the same package name and key. The saved shortcut then holds a link that resolves to Launcher, and Launcher's onNewIntent forwards it to the right activity. That routing still needs checking, and it has to add the extra_goto_key extra for the gesture page.

I prefer a link handled by the launcher over saving direct component intents in each shortcut. That way old shortcuts keep working if target classes move, and one place decides where each key goes. Every item.key in the list must parse, and I still need to check what an unknown key does. A test should tap each Toolbox shortcut, assert that the started link resolves to Launcher, pass it to onNewIntent, and check the component that starts next, plus the "gesture" extra.